The tag colour values in the design system offer no separate colours for a tag's text and its content, such as icons, when the tag signals attention or pending. Tag colour values should offer distinct text and content colours for these states, so screens can style attention and pending tags consistently.

This values file defines tag colours for the zest theme. It builds them from palette values like black, graphite12 and yellow11, and it only imports TagColor itself. The tag colour model is probably gaining nested role types for text and content, with attention and pending variants: TagTextRole, TagContentRole and their TagTextAttentionRole, TagTextPendingRole, TagContentAttentionRole and TagContentPendingRole. This file has to supply concrete values for them. I am importing the nested types directly so the value definitions stay short instead of being fully qualified. Keeping text and content as separate roles, rather than one shared colour per state, lets an icon differ from the label where the design needs it.

The role types themselves live in TagColor in another file, and callers that build or read tag colours will need updates too. I have not confirmed which palette colour maps to each role, so I need to check the existing values before assigning them. A test should check that the attention and pending roles resolve to the intended palette colours and that text and content can differ.